Looking up an entry by ordinal in `EnumEntriesList` needs an explicit `(Enum)` cast on the result of `ArraysKt.getOrNull`. The lookup should return the array's own element type, so callers need no unchecked cast and the compiler checks the types.

Today both `contains` and `indexOfElement` fetch the entry at `element.ordinal()` through `ArraysKt.getOrNull(this.entries, ...)` and cast the result to `Enum`. The cast is there only because the helper's return type is probably wider than the element type of `entries`. The behaviour itself is right. `getOrNull` turns an ordinal past the end into null instead of throwing. The identity comparison (`entry == element` in `contains`, `entry != element` returning -1 in `indexOfElement`) rejects a constant of a different enum type that shares the ordinal.

Once `getOrNull` is declared generic over the array's element type, the result already comes back as `Enum` and the casts are redundant, so I drop them. That change to `getOrNull` belongs with the helper, and any other callers that cast its result should get a look too. I prefer this to keeping the casts, because a stray cast hides type mistakes. A test should still check three cases: an out-of-range ordinal gives false or -1, a foreign enum with a matching ordinal is rejected, and a real member is found at its ordinal.